The placement controller no longer builds against the reworked model classes around it. The project context, the chord sequence part, the chord/scale library and the scale chord track have renamed or retyped their methods, and this controller still calls the old names. That blocks compiling everything that depends on it. I want it brought in line with the current APIs without changing what it does. The first-index label, vamp and step creation with their timing patterns, the placement check, populating a modulation interval and the trail scan should all behave as before.

Right now the controller reaches into the model through names that no longer match. formatFirst asks the context for findFirstModulationIndex with the step's getSummary() and description. The vamp and step code asks csPart.findPlacements for a timing pattern, and so does hasPlacements. populate and createComboBox loop directly over ChordScaleLibrary.getChords() and getScaleChords() with typed loop variables. The trail scan reads csPart.getTiming().cycles, iterates oTrail as TrailPoints, and compares ChordIndex.readFrom(starting).value against toChord.id.

The context's lookup is now findPlacements, keyed by the step's weightString() and its description. ModulationSlider already calls it that way, and ModulationMapManager treats weightString() as the step's Chord. I'll follow that form in formatFirst. It keeps the same rule: show only the first index as a string, or an empty string when the list is empty.

On the chord sequence part, the timing-pattern lookup that used to be findPlacements is probably strikesFor now. It keeps the description-or-chord argument and the boolean. I'll switch all three call sites: the vamp built from the chooser, the step added in the interval method, and hasPlacements. The cycle array is probably reached through getCycleSignatures() rather than getTiming().cycles. Since the context has taken over the findPlacements name, leaving any of these calls on the old name would be confusing even if it happened to resolve.

The library accessors and the trail evidently hand back raw collections, because typed for-each loops over them need a cast. I'll cast to List<Chord>, List<ScaleChord> and Iterable<TrailPoint> at the loop sites. I won't make the library generic from here: that touches far more callers, and this change is about adapting one consumer. The casts are unchecked, so a wrongly typed element would fail at runtime inside the loop, not at compile time. That is the same exposure the raw types already carry. The chord index object now exposes its number as index, not value, so the comparison against toChord.id changes to that field and nothing else.

Some things stay exactly as they are, and I'll keep them that way deliberately. The addStep path still only adds the step and sets its pattern and requireAuthenticOnset when the step is not already in modCase.steps. hasPlacements still treats both a null array and a zero-length array as having no placements. In populate, requireAuthenticOnset still comes from whether ctx.findPlacements(chord, sc) returns any index, whether or not countCheck is on. The vamp path still calls modMap.addVamp(step, true) and then sets the tune's context flag. I'm also keeping the direct assignment to step.timingPattern, though ModulationMapManager now goes through setTimingPattern, so that field probably deserves a look.

A test should pin the observable behaviour. formatFirst should return the first index as a string when placements exist and an empty string when none do. hasPlacements should return false for null and for empty strike arrays, and true otherwise. Adding a step already present in the interval should leave its pattern and onset flag untouched. populate should set requireAuthenticOnset from whether any index is found for a chord/scale pair. The trail scan should match only points whose chord index equals the target chord's id.